The editor binding's field names contradict what the fields hold. The field called `bodyInput` is really the task's title, the one with the Done key that `getEdtTitle()` returns. The field called `titleInput` holds the details text. Every caller that saves, compares or focuses these fields reads backwards, which makes title/details mix-ups easy. The names should match their contents, with no change in behaviour.

Today `EditorBindingImpl` passes `bindings[2]` as the first `MyEditText` argument and `bindings[1]` as the second. The base class stores them as `titleInput` and `bodyInput`. The save paths in `TaskBottomSheet` write `bodyInput` into `title` and `titleInput` into `details`, so the names run opposite to the data. I could reorder the constructor parameters so the title comes first. That would mean reordering the casts in `EditorBindingImpl`, and the class comment warns that a swap there compiles and wires a view to the wrong place. Instead I keep the positions and casts as they are and rename by meaning: the first parameter, slot 2, becomes `detailsInput`, and the second, slot 1, becomes `titleInput`. The `applyStyle` calls keep their views and style numbers, and `getEdtTitle()` keeps its name because the IME listener calls it by that name.

The edge case to watch is the name `titleInput`, which exists both before and after the rename but means a different field. A stale `bodyInput` reference fails to compile, but a stale `titleInput` reference still compiles and silently points at the other field. So every existing `titleInput` use must be reviewed, not just the `bodyInput` ones. That covers `EditorAdapter`, `TaskBottomSheet`, `HeaderViewHolder`, the focus and dismiss listeners, and `TaskSheetTest`. The test should pin down that text typed into `titleInput` is stored as the title and text in `detailsInput` is stored as the details.